The medical order list has two problems. If the user cancels an order and leaves the screen within the short delay before the list reloads, the app crashes. And when loading a later page fails, the footer never offers a retry, so that page can't be fetched again. Both should work cleanly.

After a successful cancel, the fragment posts a Runnable to the main looper with a 500 ms delay. The Runnable resets pageNumber to 1, calls initialize(), and casts getActivity() to MedicalOrderListActivity to call refreshFragmentData(false). If the activity is destroyed within that delay, getActivity() returns null and the call on it throws. The simplest fix is to return early when getActivity() is null. Removing the callback from the handler in onDestroyView would also work, but it would mean keeping a Handler field. The null check fits where the code already is. The existing comment about the ClassCastException stays and picks up the new "unless the screen was left" condition.

In the list request's onFailed, only a pending refresh is finished. Presumably pageNumber was already incremented before the request went out, so a failed later page has to step it back when pageNumber > 1. Then orderAdapter.loadMoreFail() shows the retry footer, and tapping it asks for that same page again. Tests should check two things. A failed page 2 shows "加载失败，请点我重试", and tapping it requests page "2". Destroying the activity right after the cancel toast does not crash, and the order stays CANCEL.